The profile-picture fetch tasks keep their endpoint in a field named SetProfilePic_URL, even though it holds the get-picture URL. That name misleads readers into thinking the task uploads a picture. The field name should match what it holds, consistently across the screens that share this task.

In DashboardVendor, GetProfilePictureAsyncTask builds its URL in onPreExecute from NEW_SITE_URL plus NEW_GET_PROFILE_PICTURE_URL. It stores it in SetProfilePic_URL, and doInBackground opens that URL with a POST. The name probably survives from the set-picture task this one was modelled on. In Message_Account_Settings someone even added a comment to explain away the mismatch. Renaming the field to GetProfilePic_URL fixes the cause instead of documenting it, so that comment can go. The endpoint, the request method and the progress dialog all stay exactly as they are.

The same task class also appears in SignUp_ProfilePic and Message_Account_Settings, so I rename the field there too to keep them consistent. In Dashboard, the local variables that hold this task are called setProfilePicture…, and I want those to read as getProfilePicture…. I'll also tidy the doubled "AsyncTaskAsyncTask" and "AsyncTaskTask" names there. The field is package-private in each inner class, and nothing outside the class refers to it. The rename changes no behaviour, so a successful build and an unchanged picture fetch are all that need checking.